The change-password screen is now built, but its Save button does nothing useful. The click dispatcher still parks that case with the pending screens under the old package path. Save should submit the password change again, as it used to.

Today the ClickListener in this file handles only the types whose screens are in the build, such as 15 for AccountSettingsDialogFragment and 28 for PasscodeActivity. Type 21 still sits in the pending ClickListener.2.kt. There it casts to ChangePasswordFragment under the old home.more.change_password package. The fragment now lives under home.more.profile and wires action_save to ClickListener(this, 21), so a click on Save has no live branch to reach. The file's own comment gives the rule: once a screen lands, its type moves back into this when.

So I add a 21 branch that casts the target to ChangePasswordFragment and calls savePassword(), which hands off to changePassword(). I also import the fragment from its new package and drop 21 from the pending file. Calling the public savePassword() keeps the dispatcher thin, with validation left inside the fragment. A test should check that a type-21 click on the fragment runs the password flow. When validation fails, no request should be sent.